The composable code refers to the same node-building helpers under different names from file to file. The node companion is `UiNode.Companion` in this file, and the key-hash setter shows up as `ComposeHelpers.setKeyHash`, `ComposeHelpers.updateKeyHash`, `NodeHelpers.applyCompositeKeyHash` or `KeyHashes.updateKeyHash` depending on the file. The aim is for every file to use one shared name for the node companion and one for the key-hash update, and for the UI to behave exactly as it does now. This makes the emitted layout code consistent and easier to read and maintain.

Every layout block in this file builds its node the same way. It reads the compound key hash, takes the current locals, and materializes the modifier. It then touches `UiNode.Companion.getClass()`, calls `impl.startNode()`, and creates the node through `NodeFactory.constructor` or a local `constructor` only while `impl.inserting`. After that it sets the measure policy, the locals, the key hash through `ComposeHelpers.setKeyHash(hash, impl, setter, impl)`, and the modifier, in that order. The pattern appears in the toolbar, in the group header columns, in the bar charts with their per-item columns, and in the loading and empty boxes.

The problem is naming, not logic. The neighbouring files do the same job under other names. `GroupPostComponents` uses `ComposeHelpers.updateKeyHash`, `CommunityPostCardKt` uses `NodeHelpers.applyCompositeKeyHash`, and the identity verification lambda uses `KeyHashes.updateKeyHash`. The companion reference is `UiNode.Companion` everywhere. The other files are converging on `ComposeNode.Companion` and `NodeUpdates.setKeyHash`, so this file has to move to the same names, or it will point at helpers that are being unified away.

I keep the change to a rename. Both the companion access and the key-hash call keep their argument shapes, and the key-hash call still takes the hash, the composer, the setter, and the composer again. Nothing about order, conditions or values changes. I could wrap the whole create-and-set sequence in a helper, since it repeats many times in this file. That would shift group and node boundaries, and it would drift from the layout the other files still spell out inline, so I leave that aside. I also leave `NodeUtils.set` alone. The identity lambda already uses `NodeUpdates.set` for the other setters, but renaming those here is a separate question and probably needs a look to see whether `NodeUtils` is an alias or a distinct class.

There are edge cases to check. In the bar charts the key hash goes through `boxSetKeyHash`, not `setKeyHash`, and the per-item columns inside the loops also touch the companion. Every occurrence has to be converted, nested ones included. The chart columns sit inside `ComposeSupport.beginItems` iterations. In the loading and empty branches the key-hash call sits inside conditional groups. I need to confirm that `NodeUpdates.setKeyHash` accepts the same parameter types as `ComposeHelpers.setKeyHash`, an int hash plus the composer and setter. Otherwise the rename will not compile, or worse, it will pick an overload that behaves differently. I also need to check that the `getClass()` side effect on `ComposeNode.Companion` gives the same class-initialisation guarantee the old reference gave.

Beyond this file, every other caller of the old helper names needs the same treatment. If `UiNode` and `ComposeHelpers.setKeyHash` have no remaining users afterwards, they can be removed, but only after a project-wide search. The imports in this file need updating too.

For tests, behaviour should be unchanged. A composition test for the header and the three chart variants should confirm the same node tree. It should show the bar columns, seven day columns in the weekly chart, and the loading indicator or the "—" text in the empty state. It should also show that a recomposition reuses nodes rather than inserting new ones, because that path depends on the key hash being applied correctly.